SuccessForwarder, in the read-index package, still uses the old callback and task interfaces. Its sibling callbacks and tasks are moving to the shared Callback2 and the app.im.task interfaces. It should follow them so one set of types drives the read-index flow.

Today SuccessForwarder implements TaskCallback<Object> from app.im.core.task and holds an OperationCallback from the client callback package. Its constructor takes a ConversationManager that it ignores. Its onResult drops the task result and calls onSuccess(null). Around it, LoadNewerToEndCallback and DeleteConversationCallback are switching to app.callback.Callback2. The tasks are moving from Task2.onRun to BackgroundTask.call. So this class has to move too, or it won't plug into the same executor path. I keep the behaviour exactly as it is. The field holds only the callback, the manager argument stays ignored, the result stays discarded, and success always carries null. The class now implements the non-generic app.im.task.TaskCallback, with the method renamed to onCallback. The constructor takes ConversationManager2 and Callback2.

There is one edge case. Unlike LoadNewerToEndCallback, this class does no null check on the callback, so a null callback still throws. I leave that alone. Any callers that build SuccessForwarder with the old manager or callback types probably need updating, and that needs a look. A test should show that onCallback with any argument calls onSuccess(null) exactly once on the given Callback2.